The account test for registering and then logging in checks that the uploaded avatar key is stored on the current user. It never checks that the avatar can actually be downloaded from the web host. A broken image route on the stub server, or a wrong URL from the app's image helpers, would go unnoticed. The test should also fetch the avatar the way the app builds its URLs: once by user id and once by picture key. Both downloads must return exactly the uploaded bytes.

Today registersThenLogsIn goes through verify code, registration and login. It then asserts that the current user's nickname is "Tom" and that getPic() equals key[0], the key returned by the upload. After that it checks the whitelist that comes from the 1102 system data. What the client really renders is an image fetched from a URL. That URL is built by FrescoUtil, and neither it nor the stub server's serving of the picture is exercised. So a mismatch between the URL format and what the server handles would slip through.

I want the test to build URLs with the app's own helpers and download them: FrescoUtil.getUserHeaderUrl(id, 1) for the user's avatar and FrescoUtil.getImageUrl(key[0], 4) for the key-based image. Then I compare each response with assertArrayEquals against the picture bytes uploaded earlier in the test. Using the real helpers rather than hand-written paths is the point, since they are what the production code calls. The size arguments 1 and 4 probably select different variants, and the stub presumably returns the original bytes for both; that still needs a look.

For the fetch I'll add a small static helper. It opens a java.net.URL from the Uri's string and reads the whole stream with Okio into a byte array. This avoids wiring up an HTTP client, and Okio is probably already on the classpath through OkHttp. The helper throws IOException, so registersThenLogsIn now declares it. I also need imports for Uri, URL, IOException, Okio and FrescoUtil. The stream is short-lived in a test, so leaving it unclosed after the buffer read is acceptable.